Today, marking farmer services as uploaded flips every row still at 'N', including rows added after the upload read, which the server never received. Each record should be marked uploaded only after that record itself has been sent, so unsent rows still go out next time.

Right now updateUploaded in FarmerServiceDao_Impl runs "UPDATE farmerservices SET uploaded = 'Y' WHERE uploaded = 'N'" with no parameters. It flags whatever is pending at the moment it runs, not the rows the sync actually pushed. A row inserted between the read and the flag update gets marked uploaded without ever reaching the server. The same problem shows up in the AGM, loading, collections_out, shift and store DAOs, so I'm applying one pattern across all of them. I'll narrow the statement with "and id = ?" and have updateUploaded take an int id, bound with bindLong at index 1. It keeps the shared prepared statement and the same transaction wrapping.

The other option would be wrapping the read and the bulk update in one transaction. That still marks rows whose individual upload failed, so flagging per id fits better. Because of the signature change, the FarmerServiceDao interface and every caller need updating. They probably need to call this once per successfully sent record and pass its id. The uploaded = 'N' guard stays, so an id that is already 'Y' or missing is a silent no-op. A test should insert two pending rows, call updateUploaded with one id, and check that only that row becomes 'Y'.